The book contents list adapter does not build. It refers to binding classes for the default row, compact row and full-width divider layouts that the project's data binding does not produce under those names. Its Glide calls use short method names that Glide's public API does not offer. Every chapter row that shows a table-of-contents image goes through these calls, so the screen cannot be compiled or shown. The adapter should compile against the binding classes the project actually has and use Glide's normal load, resize and target calls. Chapter rows must look and behave exactly as before.

The adapter creates a different holder for each view type. Type 1 uses ChapterRowViewHolder, type 2 uses ChapterSubActionViewHolder with the default list item layout, type 3 uses ChapterActionViewHolder with the compact item layout, and type 4 is a plain BindingViewHolder over item_full_divider. Each layout is inflated through AppStrings.inflateBinding and cast to a binding class. The holder is then built from that binding's root field c. For types 2, 3 and 4 the casts name BookContentsDefaultListBinding, BookContentsCompactListBinding and FullDividerBinding. These probably are not the classes generated for those layouts. When the adapter binds, each image row is fed to Glide through methods called o, j and A. What those names mean is unclear, and they do not match Glide's RequestManager and RequestBuilder API.

The sibling adapters are being aligned the same way. SelectBookAdapter, CommunityTopicsAdapter, ContactFieldAdapter, TranscriptAdapter and LiveMembersAdapter are all moving to AppStrings.inflateBinding, CommunityTopicsAdapter also to the standard RecyclerView types, and ContactFieldAdapter and LiveMembersAdapter also to Glide's load, circleCrop and into. This adapter already imports AppStrings and extends RecyclerView.Adapter. What remains here is the binding class names and the Glide chain. I plan to cast the type 2 layout to BookContentsItemBinding, the type 3 layout to BookContentsBinding4, and the divider to BaseFrameBinding. Before I rely on those names, I still need to check each one against the class that data binding generates for book_contents_page_list_default_item, book_contents_page_list_compact_item and item_full_divider. A wrong pairing compiles fine but throws ClassCastException the first time that row type is created.

For Glide, the order of the chain shows what each call does. The first call takes the image URL, so it is load. The second takes the item's width and height, so it is override. The last takes the holder's image view, so it is into. I keep the existing explicit cast to com.bumptech.glide.RequestBuilder around the chain before into is called. It looks redundant, but removing it is unrelated to this fix. I could pull the three identical Glide blocks into one helper, since they differ only in the holder type. I am leaving that out so this change stays a mechanical correction that is easy to review.

Nothing else in the bind logic changes. Each branch still sets variable 1 on the binding. It still calls applyBottomMargin with AppUtilsKt.isLastIndex(items, position). It still toggles title visibility on isHideTitles. The comments about recycled holders stay accurate. The first two branches set visibility in both cases because a recycled holder keeps the previous row's state. The compact branch resizes the title only when it is visible, which is harmless while the title is GONE. Type 4 still gets a bare BindingViewHolder and no bind work.

Edge cases are the same as before. A row whose getTocImage or getUrl returns null would fail in the same way it does now. The width and height given to override come from the item unchanged, so any sizing oddities are unchanged too. The imports have to change along with the casts. The three old binding imports go, and BookContentsItemBinding, BookContentsBinding4 and BaseFrameBinding come in. Other files that still use the old binding names or short Glide names will need the same treatment and should be looked at as part of this effort.

A test should cover the adapter first compiling, then onCreateViewHolder for each of the five view types. Each call should return the expected holder class without a ClassCastException. Binding a type 1, 2 and 3 item should start a Glide request for the item's TOC URL, overridden to its width and height, into that holder's image view. The title visibility rules for hidden and shown titles should also be checked after a holder is recycled.